Several callback parameters and locals have names that hide what they hold. In the profile-edit flow the player-info callback uses `rs` and an unused `errString`, and related helpers use names like `mAddress`, `home_bg_url` and `avatar`. These should be renamed so their meaning is clear, with no change in behaviour.

In BaseFlutterFragment, the callback passed to ShinNetworkPresent.getPlayerInfo receives `rs` and `errString`. When `rs` is not null it goes to UserInfo.parseAndSave, and then ModifyUserInfoActivity.redirectToEdit opens the edit page. The progress dialog is dismissed in every case. `errString` is never read. I'll rename `rs` to `info` and make the second parameter `_`, which shows it is ignored on purpose. I'm not adding error handling, because this work is naming only.

The same cleanup covers the sibling helpers. In SaActivityPresenter, `home_bg_url` becomes `homeBgUrl`. `mAddress` becomes `address` in createAddress and updateAddress, because the `m` prefix wrongly marks a parameter as a field. In QiniuHelper, the uploaded-image URL local `avatar` becomes `url`, since the upload may not be an avatar. Every change is local to one method, so no callers change. Java parameter names are not part of the call signature. Testing needs only a compile plus a check that the edit page still opens after a successful fetch and that the dialog still closes on a null result.